Every list adapter (notícias, podcasts, podcast categories, programas, mural) repeats the same three steps to build a row and give its texts the radio's font colour. The duplication invites drift. Row creation should happen in one shared place so every list behaves the same.

Right now each adapter's onCreateViewHolder calls LayoutInflater.from(activity).inflate(layout, parent, false), casts the result to ViewGroup, and calls activity.deepChangeTextColor(row). Each copy carries the same comment about rows arriving after the screen's texts were already coloured. Five copies of this exist, and MuralAdapter only differs in choosing the layout from the view type. deepChangeTextColor already lives on MainActivity, and every adapter already holds the activity, so the natural home is a MainActivity method that takes a layout id and a parent and returns the coloured ViewGroup. I'll move the explanatory comment there. A base adapter class would be another option, but MuralAdapter and PodcastAdapter extend AudioAdapter and the others extend RecyclerView.Adapter, so a shared activity method fits better.

Behaviour must stay identical. The inflation still uses attachToRoot false, the cast to ViewGroup still assumes each item layout's root is a ViewGroup, and Buttons are still skipped by deepChangeTextColor. Each adapter drops its now-unused LayoutInflater import, and MainActivity gains one. A test should check that inflated rows' TextViews carry the session's colour and Buttons keep theirs.